The add-profile screen identifies its expandable groups (message, contacts, time, place, driving) and its two group view types by bare integers such as 0 through 4, 1 and 2. The same numbers are repeated in the adapter and in the fragment that hosts it, so a reader has to keep the mapping in their head, and changing the order of a group means hunting down every literal. I want each group and view type referred to by a meaningful name that is shared between the adapter and the fragment, with the screen behaving exactly as it does today.

Right now the adapter decides everything about its groups from raw numbers. getGroupItemViewType returns 1 for group 0 and 2 for everything else, and onCreateGroupViewHolder and onBindGroupViewHolder test viewType != 1 to pick the trigger layout instead of the message editor. getInitialGroupExpandedState checks positions 2, 3, 4 and 1 against the time, place, driving and contact triggers in the data package. bindTriggerGroup, onBindChildViewHolder and onCheckCanExpandOrCollapseGroup all switch or compare on the same numbers. The comments spell out the numbering (0 message, 1 contacts, 2 time, 3 place, 4 driving), which is a sign the literals themselves don't carry the meaning.

The fragment repeats the scheme: it skips scroll adjustment for group 0, shows a tutorial snackbar for group 1, makes groups 3 and 4 collapse each other, reads isGroupExpanded for 1 through 4 when building the confirm text, and expands group 2 from the battery dialog. Both files have to agree, so the names need to live somewhere both can reach. I'll put them in Constants under the home package, as two nested holders: ADD_GROUPS with MESSAGE_GROUP, CONTACT_GROUP, TIME_GROUP, PLACE_GROUP and DRIVE_GROUP, and ADD_GROUP_VIEWTYPES with TYPE_MESSAGE and TYPE_TRIGGER. An enum would read nicely, but the values are used as switch labels on plain ints and passed straight to the expandable item manager, so they have to be compile-time int constants; anything else would force ordinal() calls everywhere and wouldn't compile as case labels.

The values themselves must not move. The group constants have to be exactly 0 through 4 in the documented order, because they are positions in the list. There is a subtler coupling in onCreateChildViewHolder: it switches on viewType / 10, relying on the child view type carrying the group number in its tens digit (the comment gives 21 / 10 = 2 for time). The child view type is probably computed from the group position somewhere else in the adapter, so using the group constants as those case labels only stays correct while the constants equal the positions. I should check that computation before relying on it. The view type constants should keep 1 and 2 as well; TYPE_TRIGGER sharing the value 2 with TIME_GROUP is harmless since they are never compared against each other, but it is worth not confusing them.

Edge cases: the default branches in the switches stay as they are, and group 0 still refuses to expand or collapse. The mutual exclusion between place and driving has to keep naming the opposite group, so I'll be careful that the PLACE_GROUP case collapses DRIVE_GROUP and vice versa. I leave the explanatory comments in place, since they still describe the layout the constants encode.

Besides the adapter and the fragment, any other caller that expands or queries these groups by number should be switched over too; I'll search for isGroupExpanded, expandGroup and collapseGroup calls against this manager to be sure none are left with literals.

A test should pin the constant values (message 0, contacts 1, time 2, place 3, driving 4, message view type distinct from trigger view type), check that getGroupItemViewType returns the message type only for position 0, that getInitialGroupExpandedState follows each trigger flag for its own group, and that expanding place collapses driving and the reverse. Since nothing about behaviour should change, these tests should pass identically against the current code.